The screen starter that opens a single screen in Robolectric by its intent and prints its visible texts cannot show the login page the way a real device does. The login page now reads the SIM's operator for its clause, but the starter has no SIM, and the host's application context is never set. It should be possible to name a SIM operator code when starting a screen, so the operator-specific login text can be checked by eye.

Today StartScreen picks the Activity class from the screen property, builds an Intent against the Robolectric application, fills extras from the extras property, and launches it. Nothing sets ApplicationContext.context, and the emulated TelephonyManager has no SIM operator. The SDK's initJiYanSDK now records the operator type right away through GlobalAuthInfo.setInitOpType, using NetworkInfo.getOperatorType. That reading probably goes through ApplicationContext.context and the telephony service. Without both, the login page can only show a generic clause, or it may fail.

I'll follow what LoginActivityTest does for its operator case. I set ApplicationContext.context to the Robolectric application and use the TelephonyManager shadow's setSimOperator with a new sim property. When the property is absent, the value is the empty string, which probably leaves the operator unknown, as before. I'll do this before the intent is sent, so the SDK sees it at start. I'll also widen the class comment to document -Dsim, since users pass it by name, and I'll note that it only matters for the host's login page. I'm not adding a test for the starter itself, because it stays out of the normal test run. LoginActivityTest already checks that a 46001 SIM gives the Unicom clause, its link, and the masked number. The README's start command may be worth a look to mention the new property.